The exit and logout confirmation flows use a bare request code of 100. That code is repeated where the dialog is launched and where each result is handled, across several activities. The Toast durations in the main activity's result handling are passed as a raw 1. These magic numbers make the code hard to read and easy to get out of sync. The request code should be shared from one place, and the Toast durations should be self-explanatory, with no change in behaviour.

In ActivityMain.onActivityResult, requestCode 100 is the logout confirmation. Inside that branch, resultCode 2 calls logout(), and resultCode 1 or any other value is ignored. The same literal 100 is used in MainClickListener when the dialog is launched, and in ActivityLiving and ActivityRecording for their own exit confirmations. Nothing ties these sites together, so changing the number in one place would quietly break the match with the others. The confirmation screen is launched from all of these places, so the natural home for the code is a shared public static final constant on ExitActivity. It has to be a compile-time constant, because ActivityLiving uses it as a switch case label. I'm leaving 4096 and 4097 as they are, since they belong to the QQ login flow and not to this dialog.

The three Toast calls pass 1 as the duration, and a comment explains that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary, so I'll drop it. The constant must keep the value 100, so any launcher I don't touch still lines up. I should still check the other places that launch ExitActivity. A test should check that result 2 with the shared request code triggers logout and that result 1 does nothing.